The preferences access point and the weather icon mapper sit in packages and under names that no longer match how the rest of the app is laid out. The settings object should be called AppSettings and live under app.prefs, and the mapper should live under app.common. Every caller, including the daily forecast adapter, has to move along with them so the build stays consistent.

DayForecastAdapter imports app.prefs.SharedPrefs and the mapper from the bare common package, while its other helpers such as TimeFormatter and ItemDiffCallback already come from app.common. On every bind it reads the temperature unit through SharedPrefs.INSTANCE.getTempUnit(). A value of 0 picks the Celsius fields and anything else picks Fahrenheit. The preferences object is being renamed to AppSettings and the mapper is moving into app.common. So this Java file only needs its two imports updated and the INSTANCE call pointed at AppSettings. The logic stays the same. Unit changes still show only on rows that are bound again.

The Kotlin callers, DayInfoActivity, DayDetailFragment and the widget providers, now call through AppSettings.INSTANCE explicitly rather than the bare object. That probably means AppSettings exposes a static INSTANCE, and I still need to confirm it is declared that way. The other methods these callers use, such as getWelcome, isRefresh and getWeedUnit, have to exist on AppSettings under the same names. A compile of the whole module is the real check. A small test could pin down that tempUnit 0 still binds the Celsius text.